The builder for HTTP request parameters exposes its underlying parameter object as a public field named with a single capital letter, `P`. That name says nothing about what the field holds and breaks the project's usual naming style. It makes call sites that reach into the builder hard to read. I want the field to have a clear, conventional descriptive name. Every place that uses it should be updated to match, and the builder's behaviour and the values each setter stores should stay exactly the same.

Today `HttpParamBuilder` holds one `public final HttpParam P`, created eagerly. `getHttpParam()` returns that same instance, and each setter writes one field on it and returns `this` for chaining: body params, byte body, encrypt, headers, listener, method type, private key, string body, timeout, URI and URL params. `setHttpType` stores the inverse of its argument into `useSocket`, and a comment already explains that. Nothing here is broken. The only problem is the field name `P`, which is opaque and unconventional for a Java field. Because it is public, it also leaks into any caller that touches it directly.

I'm renaming it to `param` and leaving its modifiers, its initialisation and every setter's logic as they are. That includes the inverted `useSocket` assignment, which I won't touch in a naming-only change. I could also have made the field private and pushed every caller through `getHttpParam()`. That would be a change to the API's shape, not just a rename, and external code that reads the field would break in a different way. So I'm keeping it public and limiting this to a name change. Since the class comment says callers mutate the object already handed out, identity semantics must be unchanged, and they are: it is still a single final instance.

Because the field is public, every other reference to `HttpParamBuilder.P` in the project has to be updated too. I still need to search for uses like `builder.P.` in request-building code. Any reflection or serialization that looks the field up by name also needs a check. A test should build a parameter object through the chained setters and confirm that `getHttpParam()` returns the same instance as `param`. It should also confirm that each value lands in the right field, including that `setHttpType(true)` leaves `useSocket` false.